Maintenance orders whose estimate input control is set to "Total" get no PM order cost document when genPMOrderCost runs. Only detailed estimates produce cost lines. Orders estimated as a total should also get cost lines per cost type, so their planned costs reach controlling.

The existing test covers a PM_MaintenanceOrder with detailed estimates. genPMOrderCost writes ECO_PMOrderCostDtl lines with cost type, quantities, period and money, for example "A 4 1 1 2025003 25.00" and "P 1 1 1 2025003 5.00". When EPM_MaintenanceOrderHead.EstimInputControl is 'Total', the generation probably skips the order or reads only the detailed estimate rows, so nothing is written. The fix in CalcPMOrderCost should branch on the input control and build cost lines from the total estimate values for each cost type, instead of expecting item-level detail. I still need to check where those totals are stored and whether quantity and period make sense for them.

The test sets the control to 'Total' on the same ORDER, reloads the document and calls genPMOrderCost. It then checks that exactly two detail lines exist under the head whose OrderID matches: A at 25.00 and P at 5.00. It compares only cost type and money, because quantity and period may not apply to totals.